The waiting dialog fragment is written against short, unclear names: lifecycle methods such as m0, fields such as k0 and j_3, and helpers like k.j.b.e. Nobody can tell what the code does or safely change it. It should use the standard Fragment and Kotlin intrinsics API names and behave exactly as before.

Today WaitingDialogFragment overrides m0(View, Bundle). It reads the dialog from this.k0 and makes it non-cancelable. It finds R.id.waitingMessage, stores it, and sets its text from the "waiting_message" entry of the bundle in this.j_3. Null checks go through k.j.b.e.e, .d and .k. From their use these are probably the view-created callback, the dialog, the arguments, and the Kotlin non-null and uninitialized-property checks. I map them to onViewCreated, getDialog(), getArguments() and Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I use the public getters instead of touching fields, because the field names are opaque.

The behaviour must not change. The dialog null check stays, and a missing arguments bundle still gives null text. This only works if FullWidthDialog itself is a real DialogFragment, so that @Override onViewCreated resolves. I need to check that, and bring the sibling dialogs (PolicyDialog, AdsDialogFragment, TurnOnLocationDialogFragment) over to the same names. A test should show the fragment with a "waiting_message" argument, then confirm the text appears and the dialog can't be cancelled.